The relative position view draws nearby GPS points wrongly. Points to the north show up below the center instead of above it. Points appear twice as far from the center as the chosen scale implies. The red marker for the selected point can also appear at a stale spot when that point is off the display this frame. The view should show north as up and map the scale distance to the view's radius. It should only highlight a selected point that was actually placed.

In onDraw, each point's offset from the center is its east and north differences multiplied by k. That screen offset is then clipped to a square of half-side maxRadius. Two things break this. First, k is set to maxRadius*2/scale, so a point at exactly the scale distance lands at twice maxRadius, and the square clips it away. Points only fill half the intended range. I change k to maxRadius/scale so the scale distance maps to the edge. The comment says onMeasure sets k again, so that spot probably needs the same formula; I still need to check it. Second, dy is the point's N minus the center's N. Screen Y grows downward, so north ends up at the bottom. I flip the difference to centerPoint.N minus gpsPoint.N. I keep dx as it is, since east to the right is already correct.

The red highlight is drawn after the loop whenever selectedPoint is non-null. It uses the point's stored screen coordinates. If the selected point is probably skipped by clipping this pass, or is not in gpsPoints, those coordinates are stale. I track whether the loop reached the selected-point branch and draw red only then. That is cheaper than recomputing its position.

Tests should pin three things. A point one scale unit north sits at centerY minus maxRadius. A point beyond range draws nothing. A clipped selected point gets no red dot.